The wallet income record screen's binding class does not fit the data binding contract the rest of the app uses. Its click callback is not reached under the name the click listener expects, and the generic variable-setting and field-change hooks are missing. Clicks and binding by variable id should work like the other screens.

Right now the binding implements its click callback as onClick(int sourceId, View). Both sources route to the activity's onClickView, and the activity tells them apart by the View. The shared ClickListener.ClickCallback probably dispatches through a method named _internalCallbackOnClick, so this onClick likely neither satisfies the interface nor receives taps. I rename it and keep the body as it is. I do not add an adapter method, so the contract stays the same across every binding. The sibling bindings for feedback, chat, invoice, live bill and certification details need the same change.

The base ViewDataBinding also expects setVariable and onFieldChange. In setVariable I handle only BR.activity by casting to WalletIncomeRecordActivity, calling setActivity and returning true. Any other id returns false, and a wrong-typed value would throw on the cast. onFieldChange returns false, since the flag mapping lists only activity and no observable fields. Tests should check setVariable for a known and an unknown id, and that a click reaches onClickView with the clicked view.